When a rotate export runs, the presenter does not show or dismiss a loading indicator. Instead it registers connectivity listeners and unregisters them when the export finishes. Users get no visible progress while the video is processed. The screen should show a loading state for the whole export and clear it on both success and failure, consistent with the other export presenters.

Today `RotatePresenter.export` calls `registerListeners()` before it clears `disposables` and starts the work. Both `onSuccess` and `onError` call `unregisterConnectivity()`. Only after that do they open the output video or show the error. That register/unregister pair has nothing to do with giving the user feedback during a long export. It also looks mismatched, since "register listeners" is paired with "unregister connectivity". What the flow needs is to show loading at the start and dismiss it on completion. Sibling presenters such as Speed, Volume, Crop, Clip, Overlay, List, Trim and the GIF export are moving to `showLoading()`/`dismissLoading()` in the same way, so I will keep rotate consistent with them. I will not add a separate progress mechanism.

The dismissal has to happen on both outcomes, before `openVideo` and before `view.showError`, so the indicator never stays on screen. The existing comment "Listeners are removed on both outcomes" will then be stale and probably wants rewording. A test should check that loading is shown once per export and dismissed exactly once on success and once on error. It should also check that a second export clearing the first still leaves the indicator in a consistent state.